The home screen now renders server-defined sections, and one type is an order form: a target field with two pickers and a button that opens the order sheet. Today the order sheet runs its whole flow internally once an item is picked. The hosting screen cannot add the form's values to the request, cannot learn which transaction was created or its type, and cannot show errors itself. The home order form needs to hand the chosen item and the section's preset fields to the host, submit them on the host's behalf, and report the outcome back. Every other use of the sheet must behave as it does now.

Right now, once an item is picked, `OrderSheet` checks it, shows a `CustomToast` error and returns if the check fails, and otherwise calls `submitOrder(url, item)`. Nothing outside the sheet can take part. The new home section renderer (`HomeSectionAdapter`) already takes an `OrderSheet.Listener` for its order sections, so the sheet needs that callback type. The type has to cover the pickers for the target field (`onPickerRequested`, `onAltPickerRequested`, each given the `TextInputEditText`), the hand-off on submit, the created transaction, and errors.

I am making this opt-in with a `setListener` that returns the sheet so calls can chain. When no listener is set, the existing `submitOrder` path runs unchanged, so current callers are unaffected. When a listener is set, I build a map from the section data's "fields" object, add the chosen item's id under "id", and pass the sheet and the map to `onSubmit`. Doing the submit later, rather than inside the sheet, lets the host merge in what the user typed or picked before anything is sent. For the send itself I add a public `submit(order)`. It starts from `AppConfig.createRequestParams()`, adds `transaction_id`, layers the order on top, and posts to the data's "url".

On success it dismisses the sheet and calls `onTransactionCreated` with the response's `transaction_id` and the data's "type". The type is null when the data has none. A false "success" flag passes the server's message to `onError`; a JSON parse failure passes the exception's message and an ApiClient error passes its own message. The sheet shows no toast on this path, because the host owns that feedback.

Edge cases:
- A missing "fields" object needs an empty iterator so the loop still runs.
- "id" is put after the fields, so it wins over any "id" preset in the fields.
- `submit` calls the listener without a null check. That is fine only because its one intended caller is the host responding to `onSubmit`, which happens only when a listener is set.
- `sheet` must already exist when the response arrives, which holds if the sheet was shown first.

Elsewhere, the activity probably has to implement the listener and pass it to `HomeSectionAdapter`, and `orderForm` has to wire the pickers and button. Tests should check:
- the flattened map, both with and without "fields";
- that "id" overrides a preset id;
- the success callback's id and type, including a null type;
- that a refusal and a parse failure each reach `onError`;
- that with no listener, `submitOrder` still runs.